TaskCalendarFragment builds its view-model lazy from a class reference typed as ClassReference and obtained through Reflection.createKClass, and neither is imported. Sibling fragments name the same thing in inconsistent ways. The fragment should resolve its view-model class through the standard Kotlin reflection API so it compiles and reads like the rest of the codebase.

Right now the TaskCalendarFragment constructor builds a ViewModelLazy for DailyNotifier from a value typed as ClassReference, produced by Reflection.createKClass. Neither of those types is imported, and the file doesn't import ViewModelLazy either. Other fragments use different spellings for the same step, including Reflection.a, jn3.a, KotlinClasses.get and a type called us. What ViewModelLazy takes is a kotlin.reflect.KClass. The standard way to get one from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll import ViewModelLazy, Reflection and KClass, declare the local as KClass, and call getOrCreateKotlinClass. Adding a wrapper would only bring in another name, so I won't. The store, extras and owner-callback producers and the order they are passed in stay as they are. The same edit goes into the sibling fragments and dialogs so they all match. A test should pin down that the fragment compiles and that the viewModelDelegate resolves a DailyNotifier instance.